The status browser screen's toolbar does not show the intended "Whatsapp status" title. The action bar shows something else, probably the app or activity label. Users should see "Whatsapp status" in the toolbar when the screen opens, so the screen is labelled correctly.

In onCreate, WhatsappStatusActivity looks up toolbar2 and hands it to setSupportActionBar before calling toolbar.setTitle("Whatsapp status"). Once a Toolbar becomes the support action bar, AppCompat probably pushes its own title, likely the activity label, onto it. A title set directly on the Toolbar afterwards does not reach the action bar's title, which is what getSupportActionBar().getTitle() reports. So the intended text never registers as the action bar title. The simplest fix is to set the title on the toolbar first and then install it. AppCompat should then pick up the existing title when it wraps the toolbar. Another route would be calling getSupportActionBar().setTitle after installation inside the existing null check. Reordering is smaller and keeps the title next to the toolbar lookup. The setDisplayHomeAsUpEnabled and back indicator setup stays after installation, as it needs the action bar, and I'll update the comment to match the new order.

A test should open the activity, for example through the ImageStatusFragment path in StatusBrowserTest, and assert that activity.getSupportActionBar().getTitle() equals "Whatsapp status". That pins the title the action bar exposes, not just the Toolbar widget's text.